In StyledTextViewMore, the setStyle helper uses terse local names, `str` for the spannable text and `i` for the match index, which makes the span-range logic harder to read. Rename them to descriptive names while leaving behavior exactly as it is.

setStyle sets the full text with BufferType.SPANNABLE, casts view.text to Spannable and finds the first occurrence of subtext with indexOf. It then applies a ForegroundColorSpan and a StyleSpan(Typeface.NORMAL) over that match using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but `str` reads like a plain String even though it is the mutable Spannable the spans go onto, and `i` says nothing about being the start of the span range. I'll rename them to `spannable` and `start`. Extracting an end variable or folding the two setSpan calls into a loop would also work, but that goes past a pure rename.

The behavior has to stay the same in every case, including the one where indexOf returns -1 because subtext is missing. That case is untouched here, and I'm not adding handling for it as part of a rename. Any existing test should pass unchanged: both spans cover exactly [start, start + subtext.length) on the first occurrence.